Across the network and request DTOs, Gson's SerializedName is imported under the unclear alias c_2, and every field annotation uses that alias. This makes the field-to-JSON mappings hard to read and search, and it breaks with normal Gson usage. The DTOs should use the standard SerializedName name directly. No JSON key, field, nullability or default should change.

Right now ProductDto imports com.google.gson.annotations.SerializedName as c_2 and writes every mapping as @c_2("..."): productName, the discount_startDate and discount_endDate keys, both "_id" (legacyId) and "id", shopifyId, and the rest. The alias does nothing at runtime, because Gson only sees the annotation type. But anyone who searches for SerializedName usages or reads the class has to know what c_2 means. The fix is to drop the alias and use the plain name, leaving every key string exactly as it is. I'm not adding a wrapper annotation or a FieldNamingPolicy, because explicit per-field names are what these DTOs already rely on, and keys like discount_startDate don't follow one naming rule anyway.

The same alias appears in many DTOs: LikeInfoDto, S3UrlDto, ErrorResDto, and also VideosLikeRequest, which uses the @field: use-site target. That target has to stay. Other files probably carry the alias too, so I'll grep for "as c_2" to catch them all. A round-trip Gson test on ProductDto should pin down that "_id" and "id" still map to separate fields and that the nullable defaults stay intact.